The view binding for the match-details player rows goes through `d_2.b` from `butterknife.a`, a helper whose name says nothing about its purpose. This binding, like the other ButterKnife bindings, should use ButterKnife's documented `butterknife.internal.Utils` helpers. That makes the binding code readable and consistent across the project and keeps it in line with the library's public API.

Right now `MatchDetailsPlayersAdapter$MyViewHolder_ViewBinding` imports `butterknife.a.d_2` and fills `playerName`, `playerImage`, `playerRemove` and `menuImage` through `d_2.b(source, id, description, type)`. Each call passes the id, the "field '...'" description and the expected view class, so it is the required-view-as-type lookup under an unclear name. The matching call in ButterKnife's `Utils` is `findRequiredViewAsType`, with the same arguments. I'll switch the import and rename the four calls. The ids, description strings and classes stay exactly as they are. I'm not adding fields or changing which views are bound.

The sibling bindings need the same treatment. ScorerAdapter, MyTeamsToJoinAdapter and TossWonTeamFragment still import `d_2`. TossWonTeamFragment also uses `d_2.a` for the refresh lookup and cast, which become `findRequiredView` and `castView`. ChoosePlayingPlayerAdapter already imports `Utils` but calls `Utils.b`. Some of those files also need a full `unbind()`. This file already has an `unbind` override, so I should check it nulls all four fields. A quick test should inflate the row layout, bind it, and confirm that each field is non-null and of the expected type. It should also confirm that a missing id raises the error naming the field.